The app-wide helpers go by two names today. AppUtils is an empty subclass of AppUtils2, and call sites use both names. I want a single helper class called AppUtils so callers aren't split between two names for the same toast and utility methods.

Today AppUtils only extends AppUtils2 and adds nothing. Its Javadoc says it offers the same helpers under the name part of the code uses. SubmitObserver.onNext calls AppUtils2.showToast with the do-exam string. PracticeActivity and SelmeTroActivity call AppUtils2.showToast and AppUtils2.postToast the same way. I could keep the subclass and point everyone at AppUtils. Instead I'm folding the helpers into AppUtils itself, so that one class holds the code: isLoggedOut, parseContent, decodeHtmlEntities and the main-looper Handler used for posting toasts.

For this observer the change is just the import and the showToast call. The behaviour should stay the same: it shows the toast whatever code the response carries. I still need to go through the rest of the project and move every remaining AppUtils2 reference. Probably AppUtils2 then gets deleted. A compile of the whole project is the main check that nothing still points at the old name. A quick test should confirm that onNext still shows the copy_java_do_exam_activity_056 string.